The user profile the app receives from the server carries no server date. The results charts therefore cannot tell which day the server treats as "today" and fall back on the device clock, which may disagree. The profile should keep the server's date so the charts can anchor on it.

Right now TGUserProfile holds registrationDate and other fields, but nothing records the server's date at the moment it sent the profile. Any chart code that needs "today" probably uses the phone's clock, and that drifts from the server around midnight or across time zones. The server likely includes a date field in the profile payload already. I add a Date field named date with a getter and setter, matching the existing fields, so the deserializer can fill it by name. That naming still needs checking against the actual JSON key. I also copy it in the copy constructor next to registrationDate. If I don't, copies lose it silently.

The field is nullable, like the other boxed fields, and callers have to handle an older response that has no date. A test should check that a profile parsed with a date keeps it, and that the copy constructor carries it over.